The "contact us" row on the Mine screen does nothing useful when WeChat is installed. It should open the WeChat customer-service chat for the app's corp ID and service URL, so that users can actually reach support. When WeChat is missing, the tap should still do nothing.

The test in HelpTest already pins down the no-WeChat case: tapping ll_contact_us in MineFragment starts no activity. What is missing is the case where WeChat is present. There the tap should hand WeChat the customer-service chat, using the corp ID and kfid URL that MineFragment holds, which for now are the placeholders "YOUR_CORP_ID" and the work.weixin kfid URL. Checking for a started Intent does not work well for this, because the WeChat SDK launches the chat through its own API, not a plain Intent. I will probably route the WeChat open call through a seam that a test can replace.

That is why I am adding a WeChatStandIn in the host package, alongside PatchStandIn. Its install() makes WeChat look installed and records the corp ID and URL it is asked to open. The production click handler needs to go through that seam, and its install-check has to keep the missing-WeChat path silent. The test should assert the exact corp ID and URL strings after the second tap.